The job search screen has several loose ends. Tapping 不限 in the salary popup only closes it and keeps the old range, so results stay filtered. The industry picker opens without its 从事行业 title. When a salary item lacks refreshDate or dcSalaryID, parsing fails instead of using a default. Voice recognition timers can fire after the screen is closed, and an open recognition session is not cancelled on exit. The screen should clear the salary filter and search again on 不限, pass the title, tolerate missing fields, and stop voice work cleanly on close.

Start with the salary popup. The click listener on noLimitLl only dismisses mSalaryPopupWindown, and its comment says the range last set by the slider is kept. That is not what 不限 means to a user. I want it to undo the selection. That means setting mSalaryIsSelected to false, putting mSalary1 and mSalary2 back to the full "1K" to "50K+" span, showing "（不限）" in job_salary_tv, and putting the 月薪 header back to black text with the icon_bottom drawable. Then pageNum goes back to 1 and requestData() runs so the list matches. I use the same getDrawable, setBounds and setCompoundDrawables pattern the activity already uses, so the header looks like it does when nothing is selected. I still need to check that those exact values match the initial state elsewhere in the file.

The industry click builds a fresh Intent for HopeIndustryActivity but calls getIntent().putExtra for "mTitle". That writes the title into this activity's own launch intent, so the target never gets it. The other extras already go on the local intent, so the fix is just to put mTitle there too.

In the salary list parsing, the fallback branches call item.getString("0") and item.getString(""). Those read keys that are probably absent, so getString throws a JSONException in exactly the case the else branch exists for. The intent is plainly a literal default, so I add the strings "0" and "" directly. That keeps mSalaryDateList and mSalaryIdList the same length as the items.

That same catch block currently only prints the stack trace. For request types 1, 2 and 3 I want a parse failure to reset pageNum to 1 and call requestData() again, instead of leaving the list half-built. I need to make sure this cannot spin. With the getString fix, the most likely cause of the exception is gone. Still, I should look at what those types mean and whether a persistently malformed response could keep triggering it. If it can, a retry guard would be the next step.

For voice, three places schedule runnables with a new Handler() each time: the delayed start, the 3500 ms no-text cancel, and the timeout after asr.start. If the user leaves within that window, the runnables still run. They touch animationDrawable and asr after onDestroy has unregistered the listener. I am adding one mVoiceHandler field and using it at all three places. Then onDestroy can call removeCallbacksAndMessages(null) once. A field is better than holding each Runnable, because all three are anonymous and share one lifetime. Also, when asr exists, onDestroy now sends "asr.cancel" before unregistering yourListener, so no recognition session outlives the screen. This happens only inside the existing null check, since asr may never have been created.

For testing, I would check the following. Choosing a range and then 不限 resets the header text, color and arrow, and issues a page-1 request without the range. The industry screen receives "mTitle" equal to 从事行业. A salary item without refreshDate or dcSalaryID gives "0" and "" entries rather than an exception. Finishing the activity during voice mode runs none of the delayed runnables afterward and sends asr.cancel.